On the add-event screen, tapping a contact's delete icon twice quickly, before the people list redraws, can go wrong. The second tap arrives while the row has no valid position yet. It can then remove another person or fail outright. A double tap should remove only the name that was tapped and leave everyone else on the list.

The view holder in EventAddActivity wires the delete button to call removalListener.removeItem(getAdapterPosition()). That reads the live position so deletes stay correct after earlier rows are gone. When a row is removed, though, its holder keeps existing until the next layout pass. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap on the same icon passes -1 straight into removeItem. Depending on how that method indexes into people, this probably throws or drops the wrong entry. I could guard inside removeItem, but the holder is where the meaning of "no position" is known. The existing comment already explains that this listener relies on the adapter position. So I'll skip the call when the position is NO_POSITION and extend the comment to say so. Going back to a position captured at bind time would reintroduce the stale-index bug the comment warns about.

The test opens the activity, adds "Bob" and "Cy" to people and refreshes the adapter. It then idles the main looper so the rows bind. After that it takes the delete view of position 0 and clicks it twice without idling again. It must pin people to exactly ["Cy"], with no exception and no extra removal.